AppContainer fetches two strings by raw integer resource IDs. These numbers say nothing about what is being loaded, and they silently point at the wrong resource once the resource table is regenerated. Both lookups should refer to the intended strings by name.

AppContainer calls context.getString with two hard-coded numbers. The first, 2131492931, sets this.extra to the default SOS message in one constructor branch. The second, 2131492890, is used as a marker string in the method that reads modules from extra and context from storage. Literal IDs only hold for one build's generated R table. Any added or removed resource can shift them, and a shifted ID means a wrong string or a missing-resource crash at runtime. The same cleanup is going on in MainActivity and BootReceiver, so I'm doing it here too: I import pt.ralvavia.sos.R and use R.string.default_sos_message and R.string.androidx_startup.

I keep the surrounding logic the same; only the lookup changes. I need to check that both names exist in the string resources and resolve to the intended values. A build catches a wrong name at compile time. A small instrumented check could assert that the default message equals the resource text.